The payment-received report rows use field names such as txtParcel, txtClient and isValParcel. These don't match the label-style names the other report screens and their view models now use. Align the payment report item with that shared vocabulary so the screen and tests read the same way across reports.

Today setFields in PaymentReportListViewModel builds a PaymentReportItem from a HistPay. It fills the installment text, which is "number/numberTotal" or "00/00", plus the pay-type description, client, formatted date, signed money value, user code, a multiple-users flag, the colour for the type, and isValParcel. The content is fine. The problem is the naming. The cash register screen speaks in lbl-prefixed terms, and the new Robolectric test expects lblName, lblDesc, lblInstallment, tracoNoCampoLblInstallment and lblValue. Renaming the item's properties to that scheme keeps the rows consistent.

The PaymentReportItem declaration itself has to change alongside this, and so does every composable that reads its fields. I'll need to look for those. Values stay exactly as computed, so behaviour doesn't move. The test should pin down the unlinked-payment case: a HistPay with no installment yields "00/00" with the strike flag true. It should also check that the client name and the SALE_PAY_CLOSE description come through and that the value text is not empty.